When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not with the expanded one, so it works with stale content. Separately, a cancelled expansion is reported as an error but processing carries on afterward. The service should receive the expanded playlist, and cancellation should stop the work.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, and the if/else then ends. Nothing stops the code after that block from running, so it probably goes on to the later status checks and broadcasts even though the error has already gone out. Returning right after the cancellation broadcast ends the handling there. I'd still check that nothing later in the method, such as cleanup, has to run on cancel.

In the success branch, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and the comment says outright that this is the unexpanded version, with the expanded one becoming current only further down. That is the bug: the service never sees the expanded entries. I'll pass `expandedPlaylist` and reword the comment to match. The callback should still run before the current playlist is reassigned, so only the argument changes, not the order. The inner `expandedPlaylist != null` check is redundant, since the outer branch already guarantees it. I'll leave it alone. A test should check that `onPlaylistExpanded` receives the expanded object, and that a cancelled expansion sends only the single error broadcast.